ApiClientHolder builds its OkHttp client with a redundant explicit cast of loggingInterceptor to Interceptor, which also keeps an otherwise unneeded okhttp3.Interceptor import around. The client setup should read cleanly, without the noise, while behaving exactly as it does now.

Right now the client is built by taking builderWithHeaders, adding a ResponseCookieInterceptor created with the context, then adding loggingInterceptor cast to Interceptor, and calling build(). The cast appears to be the only reason the okhttp3.Interceptor import is there. If loggingInterceptor is already typed as an OkHttp interceptor, and its declaration probably makes it one (that still needs a check), the cast does nothing except clutter the line. Removing it, along with the import, leaves addInterceptor resolving to the same overload.

I'll keep the order described in the comment: request headers first, then response cookies, then logging. The stale-import problem only exists if Interceptor is not used anywhere else in this class, so I should confirm that before deleting it. Behavior stays the same. Compiling is the real check here. A test could assert that client's interceptor list contains the cookie interceptor before the logging one, which pins down the order.